In the battle screen, the per-popup boolean array named for critical hits does not hold critical-hit information at all. It records whether each damage popup's attack landed, and that decides whether the popup shows damage digits or the miss icon. Critical hits are tracked separately. The misleading name has already made the popup logic hard to follow and invites bugs where someone treats it as a crit marker. Give the array a name that says what it holds, with no change to battle behaviour or to what the player sees.

Right now `BattleScreen` has a field `critFlags`, allocated next to `hitFlags`, `immuneFlags` and `popups` with the same size: the larger of `allyCount` and `monsterCount`. In `prepareTurnTargets` every write after the reset loop is `critFlags[popupCount] = calc.isHit()`. The critical result goes to `lastCritical` from `calc.isCritical()` on the line after. Where it is read, the drawing loop picks `drawHpBars` when the entry is true and `drawMissIcon` when it is false. `setupDamagePopup` also checks `critFlags[i]` before the switch on `popups[i][3]` that sets `popups[i][4]`. So the array is a per-popup-slot "did this hit" flag. The name is simply wrong.

The reason it matters is indexing. `hitFlags` is indexed by unit (`hitFlags[i]`, or `hitFlags[0]` for single targets). This array is indexed by popup slot (`popupCount`). Two arrays that both hold hit results but use different index spaces are already confusing. A third concept, criticality, folded into the name of one of them makes it likely that someone "fixes" it to store `isCritical()`. That would break the miss icon.

I considered two other options the code seems to invite. One is merging it into `hitFlags`. That fails because the indices differ: in the monster loop `hitFlags[i]` uses the monster index while the popup flag uses the running `popupCount`, and they diverge as soon as an inactive monster is skipped. The other is making the array actually hold crits and deriving hit/miss some other way. That would change behaviour for no gain, since `lastCritical` already exists. A plain rename to `popupHits` keeps the semantics and makes the slot-based indexing obvious from the name.

The rename has to reach every use, or the build breaks: the declaration, the allocation in the setup block, the reset loop in `prepareTurnTargets`, the four assignment sites (single ally, all allies, single monster, all active monsters), the check in `setupDamagePopup`, the forced `true` at index 0 in the path that builds a popup from `delta`, and the draw loop. Allocation size and reset stay as they are. As far as I can tell nothing outside this class touches the field, but a project-wide search is still worth doing before I commit to the name.

On edge cases, I am deliberately not touching any quirk here. In the all-allies branch the flag is written at `popupCount` before the `targetType == 2` `isDead` check, so a later write may overwrite that slot. The rename keeps that exactly as it is. It deserves its own look, not a silent change inside a naming cleanup. Likewise `hitFlags[0] = true` and the index-0 popup flag in the `delta` path still both get set.

For tests, the goal is no observable change. A single-target miss should still draw the miss icon. A hit should still draw HP digits and get the same `popups[i][4]` value from `setupDamagePopup`. A multi-target attack over monsters with one inactive should still line up each popup's hit state with the right slot. A critical hit should still show digits and set `lastCritical` the same way it did before. If those pass and the class compiles, the rename is complete.